The setup transitions in app.setup are named in ways that have nothing to do with the screens they open. On the main screen the "child done" entry uses ChildTransition, "child setup" uses OwnerTransition, "settings" uses NextTransition, "owner" uses YoungChildTransition, and "device start" uses WrapStateTransition. Anyone reading the entry list or the transition tests has to look inside each class to learn where it leads, and that is easy to get wrong. Each transition reached from the main screen should be named after the screen it opens. The behaviour stays the same.

Right now the entries list in MainFragment pairs eight of its labelled IconItems with a transition singleton. The names do not match the targets. The test shows ChildTransition producing ChildDoneState, OwnerTransition producing ChildSetupState, NextTransition producing SettingsState, SetupTransition producing ParentDoneState, YoungChildTransition producing OwnerState, and WrapStateTransition producing DeviceStartState. ParentStartTransition and OwnerStartTransition back the "clock" and "time info" entries but build ParentStartState and OwnerStartState. WrapStateTransition even has a comment about "wrapping" into a DeviceStartState, though it only opens that screen from a MainState. These classes all do the same thing: return a new target state when given a MainState, and null for anything else. So the name is the only thing that tells them apart, and today it says the wrong thing.

I'll rename each class after its destination: ChildDoneTransition, SettingsTransition, ParentDoneTransition, DeviceStartTransition, ClockTransition and TimeInfoTransition. The clock and time-info pair also build states renamed to ClockState and TimeInfoState, so those state classes change alongside. The tricky one is OwnerTransition. The name should now belong to the transition that opens OwnerState, the current YoungChildTransition. The old OwnerTransition, which opens ChildSetupState, can't become "ChildSetupTransition" because that name is already taken: ChildSetupTransition builds a DeviceOwner from main. So I'll give it a distinct name, ChildSetupListTransition, in its own class. I'll keep the lowercase `instance` field on the device-start class rather than make it uniform, so this stays a pure rename.

The real hazard is that reuse of OwnerTransition. Any caller that keeps the name compiles cleanly but silently goes to OwnerState instead of ChildSetupState. I need to check every reference to OwnerTransition across the project by hand, not rely on the compiler. The other old names disappear, so the compiler catches any leftover use of them. The MainFragment imports and the eight entries need updating so each label keeps pointing at the same screen it opens now.

The transition test should pin the mapping from each renamed transition to its state type when applied to main. That mostly means OwnerTransition yielding OwnerState and ChildSetupListTransition yielding ChildSetupState. It should also keep the null result for a non-main state, using ChildDoneTransition on devices, and keep the previous-state link, where SettingsTransition's result reports main as previous. The ChildSetupTransition and UnwrapStateTransition checks can stay as they are.